On the episode detail screen, D-pad right sometimes gets stuck on a playlist option that is not the last one. This happens after scrolling back up, for example on "The Owl". Only the final option should hold right-focus in place. Every other row should let focus move right out of the list as usual.

When it binds each row, PlaylistOptionsAdapter checks whether position equals options.size() - 1. If it does, it points the title TextView's nextFocusRight at its own id so D-pad right stops there. Nothing ever clears that setting. RecyclerView recycles holders, so the view that once showed the last option can be rebound to an earlier option and still trap right-focus. The fix is to give every bind an explicit value: self-reference for the last position and View.NO_ID for everything else. I could also reset the view in onViewRecycled, but an else branch in onBindViewHolder keeps the whole rule in one place and also covers rebinds that never go through recycling. I'll extend the comment to say that reused rows return to the default.

The test in EpisodeAssetsTest should open the owl fragment, scroll to position 3, and check that "Watch Making of" points right at itself. It should then scroll up in small steps until that same TextView object shows "The Owl", and check that its nextFocusRightId is View.NO_ID.